The layout control classes identify their views and buttons by bare integers such as 21, 23, 41, 1, 51 and 52. This happens when hiding views, toggling click listeners and filling the object map. The numbers mean nothing on their own, and a typo passes silently. Every call site should read by what it refers to, with behaviour exactly the same, so the code is easier to maintain and review.

In BestFaceLayoutControl, _SnapBestShot hides four layouts by passing 21, 23, 41 and 1 to _SetLayoutVisible. _SetShutterLayoutEnabble toggles key 51, and _ActInitLocalLayout re-enables key 52 after a re-init. The comment there even has to spell out "(52)" to say what it is. TextLayoutControl fills mObjMap with the same numbers, so 21 is the information area, 23 zoom, 41 bright, 1 the control bar, 51 the main shutter and 52 the sub shutter. The switch in LayoutControl's listener method uses the same keys as its cases. The literals are a shared vocabulary that nobody has named. The named constants these files need (OBJECT_INFORMATION_AREA, OBJECT_ZOOM_CONTAINER, OBJECT_BRIGHT_CONTAINER, LAYOUT_CONTROL_BAR, BUTTON_MAIN_SHUTTER, BUTTON_SUB_SHUTTER and the rest) probably have to live somewhere every layout control can reach. Whether that is a base class or an interface still needs a look.

I keep these as int constants and don't switch to an enum. The map keys, the switch cases and the _SetLayoutVisible/_SetListenerClickAble signatures all take int, and case labels need compile-time constants. Each name must carry exactly its old value, because any mismatch would quietly hide the wrong view. Other subclasses such as PanoramaLayoutControl and LayoutControl's switch get the same treatment, so producer and consumer agree. Some literals stay as they are, like the visibility argument 4 or 0 in TextLayoutControl. A test should check that each constant equals its former number, and that best-shot snapping still hides the same four layouts and disables the main shutter.